A recommendation's comment that contains an ampersand, such as "Kind & clear", must reach the server exactly as typed. If the request is built without proper encoding, the text can be cut at the "&" and the rest lost without any error. Add a network test that recommends a provider from the detail screen and proves the full comment is stored.

The recommendation flow starts from the provider detail screen. Tapping the recommend button opens a dialog with a notes field and an OK button, and once the request succeeds the recommend button is hidden. I suspect free text in this request may be sent as form or query parameters. If it is not encoded, an "&" in the notes would split the value and the server would keep only "Kind ". I still need to check how the request body is built. Either way, the test should pin the behaviour end to end: what the user types is what the server stores.

I open HealthNetworksDetailViewPost with NODEID "n-501", ITEMID "it-1" and TYPE "POST", and wait for the title "Dr Meera Iyer" so I know the detail has loaded. Then I tap recommend, type "Kind & clear" into editTextNotes through ShadowDialog, and press OK. I wait until the recommend button is no longer visible, so the request has finished before I check anything. I check on the server side with getRecommendersList rather than the screen, because the screen might just show back the local text. The assertion looks for the exact JSON pair "comment":"Kind & clear". Other reserved characters such as "=" or "+" could break in the same way and may deserve their own cases later.